The three update methods of GlobalVariablesStore each carry their own copy of the same lock-or-fail logic. These are the method that stores a key, remove, and the method that clears by prefix. If the file can't be locked or read, each one releases any partial lock and throws IllegalStateException. The copies should collapse into one shared path with behaviour left exactly as it is, so they cannot drift apart.

Right now three mutating methods repeat the same block. The first stores a key after null checks, the second is remove(String key), and the third clears entries by prefix. Each calls lock(). When the result is null, each calls unlock(null) if the lock field is non-null, then throws IllegalStateException with "Unable to lock file " plus lockFileName. A null from lock() apparently means either no lock was taken or a lock was taken but reading failed, so the partial lock must be dropped before refusing. That detail is easy to get wrong if someone edits one copy and not the others. I'll pull it into a private lockForUpdate() that returns the content string, and call it from all three places.

I'm keeping it separate from lock() itself rather than making lock() throw. lock() probably has callers that treat null as a normal answer, and clear() follows its own path with its own comment about passing the empty string to unlock. Those callers still need a look, but changing lock()'s contract would affect them. clear() stays untouched, and the prefix method still delegates to clear() when the prefix is null. A test should check three things: a lock failure still yields IllegalStateException with the file name in the message, no lock is left held afterwards, and normal put/remove/clear-by-prefix results are unchanged.